The activity passes bare integers where Android activity result codes are meant: -1 for a successful result and 0 for a cancelled one. This happens when it parses its launch intent or a pending URI as a picker result, and when it returns the landscape result to the caller. Comments are there only to explain what the numbers stand for. Use the framework's named result-code constants instead, so the intent is plain from the code itself. Behaviour should not change.

Right now `SkyEraserActivity` calls `photoPicker.parseResult(100, -1, ...)` in two places. One is the launch path, which parses `getIntent()`. The other is `openFromUri`, which builds a fake intent around `pendingUri`. In both places -1 means "success" so the picker treats the intent like a normal pick. `returnLandscapeResult` calls `finishWithResult(intent, 0)` when the landscape's local path is empty, and `finishWithResult(intent, -1)` after it sets the URI and stores the info in `LandscapeInfoCollection`. Comments are there to say that 0 is cancelled and -1 is RESULT_OK. The class extends `BaseYoActivity`, which is probably an `Activity` subclass, so `RESULT_OK` and `RESULT_CANCELED` are in scope without qualification. That is worth a quick check. Their values are -1 and 0, so swapping them in changes nothing at runtime.

I'll replace each literal with the matching constant. I'll drop the comment that only explains -1, and reword the empty-path comment so it names RESULT_CANCELED. I'll leave the request code 100 alone. It is the picker's own request code, not a framework constant, and renaming it would mean touching the picker too. The comment above the launch-path parse still explains that 100 is the request. Nothing else needs to change. Tests calling `finishWithResult` or the parse paths should still see -1 on success and 0 for an empty landscape path, and a quick check that the result code the caller receives is unchanged would cover it.